The clipboard's action flag is named backwards. The flag called "move", set through the last argument of `ClipboardStore.storeItems`, actually means copy: when it is true, the batch paste calls `copyEntryFull`. The Javadoc in `ClipboardStore` is also inverted. It talks about "a folder being copied" where the code means a folder being moved. Anyone reading `isPasteAllowed`, `buildParams`, `isShareFolder` or the close handler comes away with the wrong idea of when each branch runs. I want the names and comments to say what actually happens, with no change to paste or copy behaviour.

Today `storeItems(items, itemCount, isMoving)` stores the boolean in `ItemStore.moveAction`. `BatchThread` calls `copyEntryFull` when `isMoveAction()` is true, so a true value means copy. The `!isMoveAction()` branches therefore cover moves. Those branches are the self and descendant checks in `isPasteAllowed`, the null fourth slot in `buildParams`, `isShareFolder`, and the clipboard clearing in `ManagerCloseRunnable`. Clearing the clipboard after a move but keeping it after a copy makes sense once it is read that way. The comments on `currentPath`, `buildParams` and `isShareFolder` follow the misleading name, so each says "copied" where the code means "moved".

I rename the concept, not the stored value. The `ItemStore` field and its accessors become `copyAction`. The `storeItems` parameter becomes `isCopy`. Every `!isMoveAction()` becomes `!isCopyAction()`, and the three comments change to say "moved". Keeping the same boolean value means no caller of `storeItems` has to flip its argument. Inverting the stored meaning so that "move" became accurate would touch every caller and every condition, which is riskier for what is only a naming fix. The Java parameter name does not affect callers. Still, I should look at each call site to confirm it already passes true for copy, because a call site written against the old name might have been passing its own "is moving" value. `ItemStore`, `ManagerCloseRunnable` and `BatchThread` must change together with this file so everything still compiles.

Tests should pin down that the behaviour is unchanged:
- storing with true leads the batch to call `copyEntryFull`;
- storing with false makes `isShareFolder` true for a folder and leaves the fourth `buildParams` slot null for a folder;
- with false, `isPasteAllowed` rejects pasting a folder into itself or a descendant, which needs `currentPath` set first;
- with false, closing the manager outside mode 24 clears the stored items.